In the player's danmaku settings menu, pressing back while editing an option does not return to that option's row in the option column, the way it should. For example, after moving into the Opacity stepper or the Area choice list, back should put the focus back on "Opacity" or "Area", and only a second back from the column should hide the controls. Any value changed in the editor, such as opacity, must be kept. Remote users need back to step out one level at a time rather than jump out of the menu. The panel's doc comment is also out of date: it should say left, not right, moves into the editor.

Right now the danmaku panel shows the chosen option's editor with AnimatedVisibility, and nothing is attached around it. The only key handling in the panel is on the LazyColumn, through KeyActionHandler(1, onFocus). On the player screen, the root Box's onPreviewKeyEvent hands every key to the player's keys.handler before any child sees it. So back never reaches the editor, and the player probably treats it as "hide controls". The screen is being changed so that while keys.menuFocused is set, back skips the preview pass and only reaches the player's handler in onKeyEvent, after the children have had it. That gives the menu first claim on back, but this panel still has to use it.

I will put an onKeyEvent modifier on the AnimatedVisibility that wraps the editor. An editor that handles back itself keeps doing so. One that leaves back to its parent, such as the choice lists, passes it up to this wrapper, which calls onFocus(ToolbarMode.Menu) to put the focus back on the row. The wrapper acts only on KeyDown, but it returns true for Back on both down and up. If it let KeyUp through, the screen's fallback onKeyEvent would probably get it and hide the controls at once. I am not attaching this to the LazyColumn, because back in the column has to keep falling through to the player so the second press closes the controls. The doc comment changes too: a click on a row or left moves into its editor, and back or the editor's done key hands the focus back to the row.

The test should cover both kinds of editor. After opening Opacity and pressing left, the focus is on "‹  99%  ›", and back returns it to "Opacity". After moving down to Area and pressing left, the focus is on a "✓" entry, and back returns it to "Area". A further back leaves the focus on a node with no text, and the alpha stays at 0.99.